Screens that show images through Fresco's SimpleDraweeView fail when their layouts inflate, because Fresco is never started in the application. Fresco needs to be up before any such view inflates, and it must not depend on native libraries, which this host does not load.

Right now App.onCreate calls super.onCreate(), sets instance, and then starts Koin with the Android logger and context. Nothing starts Fresco. A SimpleDraweeView expects Fresco to be initialized before it inflates, so any screen that uses one breaks as soon as its layout is built. The fix belongs in onCreate, ahead of starting Koin, so no activity can inflate a drawee view first. Starting it lazily inside a particular screen would leave other screens open to the same failure.

I use the Fresco.initialize overload that takes a pipeline config, a drawee config and a flag for loading native code. I pass null for both configs to get the defaults, and false for the flag, because the host does not load Fresco's native libraries. The simpler initialize(context) would probably try to load them.

Other files likely need checks too: the Fresco dependency in the build, and any layouts that use SimpleDraweeView. A test should inflate a layout containing a SimpleDraweeView after the app starts and confirm nothing throws.